Parsing a model with EvolpSolver echoes every character it reads from the solver output to standard output. This leftover debugging noise pollutes the console and the output of any tool built on the solver. Parsing should be silent, with unchanged results.

In EvolpSolver, the method that reads the next character of the model text ends with a System.out.print((char) c) just before it returns c. So every character consumed while parsing a model is printed. That is probably debug output that was never removed. It has no use for callers, and it mixes raw encoded atoms into whatever the program writes to stdout. The fix is simply to drop that print. Parsing logic and the returned character stay as they are, so the decoded atoms per state do not change.

The existing test encodedModelIsReadBackIntoAtomsPerState is the natural place to pin this down. I'll swap System.out for a PrintStream over a ByteArrayOutputStream around the parseModel call, restore the real stdout in a finally block so a failure can't leave it hijacked, and assert that the captured text is empty. The rest of the test, which checks the decoded states, stays the same. That way both silence and correctness are covered.